The girl recommendation list in the adapter misbehaves in several ways. The header count can be wrong when the list is shown for a female user after a male one. The loading footer can stay blank with no icon. A "load more failed" state never reaches the screen. Recycled beauty items can show another person's signature when the current one has no introduction. The list should always show the right headers, footer state and signature for each item.

The static sHeaderCount is only set to 3 when mIsMale is true. In every other case it keeps whatever value it last held. Because it is static, an adapter built for a female user after one for a male user inherits 3 instead of the expected 4. I'll set it explicitly in both branches. In the footer, the STATE_LOADING_DONE case probably hides mLoadingIcon; that still needs a look. The loading and failed cases set the image but never make the icon visible again, so after one "done" the icon stays hidden. Each of those cases needs to restore visibility. Also, when mLoadState becomes STATE_LOADING_FAILED, the code only posts the delayed MSG_CHANGE_STATE reset and never calls notifyDataSetChanged, so the failure text is never drawn. I'll notify in that branch too and keep the delayed message so retry still works.

For item binding, the signature is only written inside the branch that probably checks for a non-empty introduction. A recycled holder whose new beauty has no introduction keeps the old text. Clearing mSignatureView in the missing-introduction branch fixes that. Tests should cover these cases: the header count for a female adapter created after a male one, the icon showing again in the loading and failed states after done, the failed footer rendering right away, and a recycled item with an empty introduction showing no signature.